The home-tab tests drive the 社区 and 补助申请 screens by looking up views through internal layout ids such as main16other_layout1 and calling performClick on them. That ties the tests to layout names that say nothing about what is being tapped. It also lets a tile whose label is wrong, or that is not actually reachable by a user, pass unnoticed. The tests should interact with these screens the way a user does: tap the tile that carries a given visible label, and then check where it leads. Every existing assertion should stay the same.

Right now HomeTabsTest reaches the tiles by resource id. The helper clickTile(screen, id) sleeps 2100 ms, calls findViewById(id).performClick(), waits for a started activity and returns it. The community test also clicks main16_layout_shouye and main16other_layout2 directly, and the subsidy tests click main16other_layout6 and main16other_layout2 by id. The ids are opaque. Each call site needs a comment to say which tile is meant. A test passes even if the label on that tile is wrong, as long as the layout id is still wired to the right listener.

The shared TestSupport class already supplies waitFor. I want a tap(activity, label) there that finds the view showing that text and clicks it, so the tests read as "tap 雨露计划" rather than "click layout1". I'm assuming tap is either already in TestSupport or gets added alongside this. I need to check that it walks up from the matching TextView to the clickable ancestor, because the click listeners are probably on the surrounding layouts (main16other_layoutN), not on the text itself. If tap only clicked the TextView, nothing would start.

clickTile becomes tapTile(screen, label). It keeps the 2100 ms sleep, because the tiles ignore a tap within 2 s of the previous one, and it keeps the waitFor on peekNextStartedActivity. The labels come from what the tests already assert or pass along. 雨露计划 is checked as ZYJYTitle, 短期技能培训 as shortTitle, and 聊聊 is asserted as the text of main16other_txt2. 首页 is the home tab. 致富带头人, 水库移民培训 and 水库移民培训(两后生) are the remaining tiles, and their texts still need confirming against the screen.

One edge case: "水库移民培训" is a prefix of "水库移民培训(两后生)". tap has to match the whole text exactly, or the water test could hit the wrong tile. The no-window assertion for layout6 also depends on getting the right one. Another concern is duplicate text. If a label appears both in a tile and elsewhere, such as a title bar, tap must pick the clickable one or fail loudly. Labels could also differ by role (farmer vs. official), but the official test taps 雨露计划 and 短期技能培训 with the same texts, which probably holds.

I'm keeping the text(community, R.id.main16other_txt2) assertions and the GONE-visibility check on main16other_layout3. Those verify layout state rather than act on it, so ids are fine there. The manual Thread.sleep before the untracked taps (layout6 and the no-permission toast) stays as is, because those taps start no activity and can't go through tapTile.

The tests should still pin down the same outcomes: the destination activity class and extras for each tile, and the isApplyed flag flipping from 0 to 1 after a yuluApplies row is inserted. They should also keep the timeout extra and the single moduleLogs entry for code 1022, the toast 本地区未开通此项申请 with no started activity, and 没有权限！ for the official. Now they also prove that each of those outcomes is reachable from the visible label.